In MeInfoActivity, the response handler for profile updates writes out the fully qualified Gson class name inline. Every other class there is imported normally, so this reads poorly. The handler should use Gson through a normal import, keeping the parsing behaviour exactly as it is.

Right now handleUpdateResponse in MeInfoActivity builds its parser as com.google.gson.Gson, fully qualified, both in the type and in the constructor call. It then parses the response into a BaseBean and branches on isSuccess(). Nothing is wrong functionally. The qualified name is just noise compared with the imports at the top of the file. MasterSet's handleSubmitResponse has the same pattern, so I'm tidying both the same way.

The fix is to import com.google.gson.Gson next to the other imports and use the short name in the handler. Before adding the import I'd check that no other class called Gson is already imported or declared in the file. A clash there is the only thing that would make the short name ambiguous. The runtime behaviour stays identical. The same Gson constructor and the same fromJson call to BaseBean run either way, so no new test is needed. A clean compile and the existing response-handling behaviour are enough to confirm it.